The shared config fields that hold location data have misleading names. The current city is stored in a field named like a search keyword. The city a place search suggests is named like the previous keyword, and the city adcode is named like a cached address. Click stats upload and the map code read these names and are easy to misread. The fields should be named for what they hold, with behaviour unchanged.

In this file the click statistics use AppConfig.currentKeyword in three places. It is the last argument when a new UserActionInfo is built, both in the single-click path and in the batch path that fills newRecords. It is also the "location" value in the JSON posted to operation/userclick/. LocationHelper writes the city name from aMapLocation.getCity() into that field, and its own comment calls it the city. AppConfig documents it as "the current city", so the name is the only thing wrong. The same is true of lastKeyword, which holds a suggested city, and cachedAddress, which holds an adcode.

I'm renaming the fields rather than adding accessor wrappers or new fields alongside the old ones. Keeping both names would let them drift apart. Here that means switching the three reads to currentCity, and the values sent are the same as before. The rename is compile-breaking, so every reference has to move in the same step: MapLocationActivity, LocationHelper, and probably more files that read suggestedCity or cityAdcode. I'll grep for all three old names. A test should pin that the uploaded "location" and the stored record's location still equal the city that LocationHelper set.